In Token, the static field that makes equals ignore spaces and letter case is named just "flag", and the setter's parameter is "localFlag". Readers of equals can't tell what the branch means without finding the comment. The names should say what the switch does, with no change in behavior.

Right now Token keeps a private static boolean called flag. The comment above it says that when it is set, equals ignores spaces and letter case. In equals, a false flag means ArrayOps.contentEquals on the value arrays, and a true flag means equalsIgnoreSpaces. setFlag(localFlag) writes the field. The code works, but "flag" tells nothing at the point where it is used. I'm renaming the field to ignoreSpacesAndCase and updating the check in equals to match.

I'm keeping the public method name setFlag. Outside callers probably use it, and changing it would mean editing those files too, which is more than a readability fix calls for. Only the parameter gets the new descriptive name. Because the parameter now shadows the field, the assignment has to go through Token.ignoreSpacesAndCase. Without the qualifier it would just assign the parameter to itself and silently do nothing. Existing equals tests with the setting on and off should still pass, and one of them should confirm that setFlag(true) actually switches equals to the lenient comparison.